The pick import code reads a three-column text file whose second column is the receiver point of each pick, but the code calls that value a trace FFID. The wrong name misleads anyone maintaining or extending the importer about what the file format holds. Please name it for what it is, with import behaviour unchanged.

The importer makes two passes over the pick file. Both tokenize each line, and lines with exactly three parts are taken as shot FFID, second value and pick time. The first pass parses the second column into a local traceFfid. It never uses that value, and only registers each shotFfid in ffidPickGrid. The second pass declares shotFfid and traceFfid together, parses all three columns, and calls hashTable.add(traceFfid, (float) pickValue) for shots already in the grid. That second column is really a receiver point, not a field file ID of a trace. So the name suggests the wrong lookup key to anyone reading or changing this code.

I'm renaming the local to receiverPoint in both passes, including the shared declaration and the add call. This is a pure rename. Parsing, the size check of 3, the contains check and the cast to float all stay as they are, so import behaviour is unchanged. The unused parse in the first pass still throws on a bad second column, same as before. Other code that reads these hash tables by key probably treats the key as a trace FFID too, and that is worth a look, though nothing outside this file needs to change for the rename. A test only needs to confirm that a sample file still produces the same shot-to-receiver-point picks.